The hand-written Moshi adapters keep their nested adapters in fields whose types are only inferred from Java calls, so Kotlin cannot see that these adapters return nullable values. Give the fields explicit nullable adapter types, with no change to JSON behaviour.

In FeatureCardJsonAdapter, nullableIntAdapter, nullableStringAdapter and nullableFeatureIconAdapter are built with moshi.adapter(Class, emptySet(), name). That is a Java method, so the inferred field type carries a platform type argument, such as JsonAdapter<Int!>. Anything read through these fields is then neither nullable nor non-null as far as the compiler knows. A JSON null for "id", "title", "subtitle", "sortOrder" or "icon" could reach a non-null slot without a warning, even though the field names and doc comments say null is expected. Declaring each field as JsonAdapter<Int?>, JsonAdapter<String?> or JsonAdapter<FeatureIcon?> states that intent, and the compiler then checks every use. The Java call returns a flexible type, so the assignment compiles, and the same adapter instances are produced as before.

I am not casting at each call site. I also am not switching to the reified moshi.adapter<T>() form, because that would change how the adapters are looked up, while this work is only about their types. The same pattern appears in sibling adapters such as LevelStatJsonAdapter, FeatureIconJsonAdapter and ValueJsonAdapter, so I am applying it there too. Fields that already pass an explicit type argument, such as the List adapters, can stay as they are.

After this, the null-handling paths in fromJson probably need a look, since the compiler may now flag them. A test should check that a JSON null and a missing key for each field still decode to null, and that fully populated input decodes to the same values as before.